The image upload paths call the Luban compressor through single-letter methods (`a`, `b`) whose meaning is unclear. They do not match the library's documented API for compressing, choosing a gear, capping size and launching. Every call site should use the library's real method names, so uploads build and read correctly.

In AddCarClickListener, when `pickedPhotoPath` is set, the code shows a progress message. It then builds a Luban instance with `Luban.a(activity, file)`, calls `a(3)` and passes `ImageUploadCallback10` to another `a(...)`. Otherwise it calls `activity.submit()` directly. These three overloads of `a` stand for compress, set gear and launch, but the names hide that, and they probably don't resolve against the advancedluban API as published. I'll switch to `Luban.compress`, `putGear(3)` and `launch(callback)`. I'm not adding a wrapper: the library's own names are what readers expect, and a helper would just add another layer to learn.

The same pattern appears in many listeners and in HeaderImageUploadTask. That class also has `b(512000)`, which maps to `setMaxSize`. All of them need the same rename, so I'll grep every Luban call site for leftover single-letter calls. Gear 3, the callbacks and the empty-path branch stay as they are. A test should check that the project compiles against the library. It should also check that a chosen photo reaches the callback, and that an empty path still goes straight to submit.